In DateUtilsKt.formatMinutes, the parameter and the local variable have meaningless names, `i` and `str`. A reader has to work out from the arithmetic that the input is a count of minutes. The names should make the method self-explanatory, and its output must not change.

Today formatMinutes takes an int named `i`. It divides it by 60 for hours and takes the remainder for minutes, then builds a "%d:%02d" string into `str` and returns it. The comment's examples, 135 giving "2:15" and 5 giving "0:05", are the only hint that `i` is a total in minutes. I'm renaming `i` to `totalMinutes` and `str` to `formatted`. That matches the sweep the other classes are getting, such as `counterKey`, `from`/`until` and `delta`. I'm not restructuring the body, for example by dropping the Arrays.copyOf wrapper. That keeps the behaviour obviously identical and the change purely about naming.

Nothing else should need to change, because Java parameter names don't affect callers. Negative input behaves exactly as before, since the division and modulo are untouched. A test should pin the documented cases, 135 to "2:15" and 5 to "0:05", so that a later cleanup can't drift the format.